The EntryHelper helper object is a catch-all. It holds planning text, reminder text, icon URIs, toolbar padding, achievement lookup, record loading, id generation and more. This file and the other callers should use the helper under its new name, YearQueries. Some members are also renamed, such as loadRecords to buildRecordList and generateRandomId to generateUuid. The app must build and behave exactly as it does now.

EntryPlanModel builds its title from EntryHelper.getPlanningText. When reminding is on and the entry has at least one reminder, it joins each EntryHelper.getRemindText result with a full-width comma. It then drops the last character. That removal is safe because the list is non-empty inside that branch. The helper is being renamed to YearQueries, so in this file I swap the import and the two call sites. The method names getPlanningText and getRemindText stay the same, and so do the separator and the trimming logic.

This is a mechanical rename across the codebase. Other callers change too: TodaySingleItemModel, BaseToolbarActivity, the achievements, the widget provider, MoodActivity and others. Some of them pick up renamed members, such as buildRecordList and generateUuid. Keeping the old name as a forwarding alias would hide the inconsistency rather than fix it, so I update every reference. I still need to grep for any leftover EntryHelper imports. The check that matters is a clean compile. A test should confirm that two reminders still render as "A，B" and that the title text is unchanged.